The help-screen click and init listeners carry leftover clutter. Each one reads a default constant into a local that nothing uses, then repeats a null check on fields the listener already holds. I want these handlers stripped to just their real behaviour, so they are easier to read and don't tie HelpFragment to a constant that exists only to be read and thrown away.

In ArticleItemClickListener.onItemClick, HelpFragment.DEFAULT_POSITION is read into a local i2 that nothing uses. Intrinsics.checkNotNullParameter is then called on the fragment field with the label "this$0". The same pattern sits in EmailSupportClickListener, SpeakClickListener, TtsInitListener and OpenMainClickListener, using DEFAULT_FLAGS or DEFAULT_POSITION and labels such as "$this_with". None of this affects the behaviour. The fields are set when the listener is built, and most handlers dereference them right away anyway, though SpeakClickListener uses speakerIcon only when textToSpeech is non-null, so a null would still fail, not always at once, and without the labelled message.

I'll drop the dead reads and the checks everywhere they occur. In HelpFragment, DEFAULT_POSITION's only uses here were those dead reads, so its companion object can go, but I still need to search the project for other readers of it and of DEFAULT_FLAGS. In ArticleItemClickListener and OpenMainClickListener, Intrinsics is no longer referenced, so those imports go. EmailSupportClickListener keeps its import because it still calls Intrinsics.stringPlus. Tests should confirm that tapping an article still opens HelpArticleActivity with the item at that position, and that the email, speak and open-main actions behave as before.